Playing a podcast, stopping it and playing it again leaves the old once-a-second progress thread running next to a new one, so progress threads pile up with every replay. The live stream also calls start on the player right after asking it to prepare, before the player is ready, which a real device refuses. The stream should start only once preparation completes. Replaying a podcast should leave exactly one progress thread running. The tests should run the player under strict state emulation so that calls made in the wrong state fail as they would on a device.

Today LiveActivity starts a new Thread(this) from onPrepared every time a podcast finishes preparing, and it keeps no reference to it. The run loop only exits when sleep throws, so nothing ever stops an earlier thread. Each replay adds another loop updating the same progress bar. Separately, the method that sets up the player calls prepareAsync and then mediaPlayer.start() straight away. In that moment the player is still preparing, and a real MediaPlayer errors on start in that state. The tests never saw this because the shadow player ignores invalid states by default.

My fix is to keep the running progress thread in a static field, since mediaPlayer is already shared statically across instances. In onPrepared I interrupt whatever thread is there, and only then start a new one for podcast modes. Interrupting makes sleep throw, which is the loop's existing exit, so I don't need a new stop flag. I will widen the doc on run to say this. I drop the early start() and rely on onPrepared, which already starts playback. In the catch block I reset isPlaying so a failure doesn't leave the state claiming play. onCompletion should clear isPlaying and set btStartAction back to play, so the next tap replays cleanly.

In the test, I switch the shadow player to InvalidStateBehavior.EMULATE in @Before, so a premature start ends in the player's error. I assert the live screen sits in PREPARING before prepare() is called. For the podcast, I count threads whose stack includes LiveActivity.run, recording the count before the test. After play, stop and play again, I wait until the count is exactly one above that baseline. The count can't be checked instantly, because the interrupted thread needs a moment to unwind.